The network observer lambda in LoginActivity names its boolean parameter `isIt`, which doesn't say what it means. It should be renamed so the offline check reads clearly. This is a readability cleanup only, and login behaviour must not change.

Right now `mNetworkManager.observe(this)` passes a boolean named `isIt` into the lambda. The lambda shows the `NETWORK_NOT_AVAILABLE` toast when it is false and then copies it into `mIsNetworkAvailable`. The name gives no hint that the value is network availability. The nearby comment about the flag staying false until the first update comes in is the only clue. I'll rename the parameter to `isAvailable`. Then `if (!isAvailable)` and the assignment to `mIsNetworkAvailable` read naturally, and the name fits the field it feeds. The `mIsSuccessFull` observer just below already uses `isSuccessful`, so this brings the two observers in line.

This is only a rename of a lambda parameter. Nothing outside the lambda can refer to it, and the order of the toast and the assignment stays the same. The toast text and the initial false state stay the same too, so no test needs updating. I'm doing a similar unclear-name cleanup in FeedBackActivity, where `mPackage` becomes `mVersionName` since it holds `versionName`.